The dialog helpers (the plain confirm dialog and the edit-text input dialog) have been moved to one consistent set of builder method names. Settings screens across the app still call the old, mixed names, so they no longer match the dialog API and the build is broken. The sensor settings screen needs its config-error retry dialog and its numeric input dialogs (distance, light area, light timeout, occupy, sensitivity) brought in line. Each dialog should behave exactly as before, with the same titles, hints, input type, length limit, allowed range and error text, and the same confirm and retry actions.

Right now this activity builds its dialogs with the old names. The config-error dialog wires its retry button through setPositiveListener to loadConfig. The five edit-text dialogs set their title with setTitle(getString(...)). They pick the input type with setDecimal for distance and setInteger for the others, and pass bounds and an error string through setValidator, for example 0.0F to 10.0F for distance and 5 to 65535 for light timeout. setMaxLength, setHint and setConfirmListener are also in these chains.

The dialog classes now use one vocabulary, and the old entry points are probably gone. The same cleanup is going through the other settings screens. One of them used setValidation, another setRangeRule, and this one setValidator, all for the same idea. The names I have to move to are setOnPositiveListener on the confirm dialog, and setTitleText, allowDecimal, setNumberInput and setRange on the edit-text dialog. setMaxLength, setHint and setConfirmListener already match the new naming, so they stay. On the confirm dialog, setMessage, setTitle(getString(...)) and setPositiveText also stay as they are.

I could add deprecated aliases inside the dialog classes so the old call sites keep compiling. That would keep several names for every operation, and removing that sprawl is the whole point. Renaming at the call sites is a mechanical change and keeps each chain's order and arguments, so I change the callers.

The one thing I need to be careful about is the distance dialog. It passes float bounds, so setRange needs an overload or generic signature that accepts 0.0F and 10.0F with the float error resource, as well as int bounds elsewhere. I should check that it does not silently resolve to an int version and truncate. allowDecimal also has to keep the decimal keyboard for distance, and setNumberInput has to keep whole-number entry for the other four. The dialogs use the diamond form, so the type inferred for the confirm callbacks (setDistance, setLightArea and so on) must still line up with what setConfirmListener delivers after the rename. The retry dialog must still call loadConfig.

The other settings screens get the same treatment for the confirm dialog, the edit-text dialog and ConfigDialog. Once every caller is moved, a full build should fail on any leftover old name. For tests, I want a compile check across the module. I also want a check per dialog that the input type is right, that the max length still caps entry, and that values just inside and just outside each stated range either reach the confirm callback or show the matching error string. Finally, pressing retry on the config-error dialog should call loadConfig again.